The shared hub location screen does not react properly when the user asks it to fill in their current location. The app asks for location permission, but if the user grants it, nothing happens: no address lookup starts, so the user has to tap help again. Granting permission should start the lookup straight away. Separately, this fragment and its subclasses call Android and networking APIs through short, unclear method and type names. This makes the location, loader and permission flow hard to follow. The code should read in terms of the standard framework names.

The fragment runs every geocoding lookup through one loader id, 498239, so every result lands in the same load-finished callback. `lookupAddress` destroys any existing loader and restarts it with zero coordinates and a text query such as postal code plus country. `onHelpRequested` works the other way round. If neither fine nor coarse location permission is granted, it asks for fine location and shows a rationale snackbar. Otherwise it reads the last known location from the hub's Google API client and restarts the loader with real coordinates and a null name. The permission-result override, currently `n3`, checks the grant again, reads the location and starts the same lookup.

The request is made through an activity-level helper and is handed `N1()`, which is the activity. That routes the answer to the activity's own permission callback, not to this fragment's override. Unless the hosting activity forwards the result (which still needs a look), the fragment's handler never runs. The user grants permission and then sees nothing. The fix is to call the fragment's own `requestPermissions` with the same array and `permissionRequestCode`. The fragment manager then delivers the answer to `onRequestPermissionsResult` here. I considered the newer activity-result launcher instead. It would mean registering a launcher up front and reshaping a flow that subclasses rely on, so I prefer the smaller move that keeps the existing handler and request code.

The rest of the work is about readability, and the permission bug was hard to see because of it. I am replacing the unclear names throughout with the standard ones: `isAdded`, `getActivity`, `getContext`, `requireActivity`, `requireContext`, `getString`, `onCreate`, `setHasOptionsMenu`. The class now implements `LoaderManager.LoaderCallbacks<Object>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Calls go through `LoaderManager.getInstance` with `destroyLoader`, `restartLoader`, `initLoader` and `getLoader`. Permission checks use `ContextCompat.checkSelfPermission`, and the location comes from `LocationServices.FusedLocationApi.getLastLocation`. Network calls use Retrofit's `Callback` and `enqueue`. Comments that mention the old callback name `N0` need updating to say `onLoadFinished`. None of this should change behaviour beyond the permission routing.

On edge cases: if the user dismisses the dialog, `grantResults` can be empty, and the `length > 0` guard already skips the lookup. A denial also starts nothing. When no last location is known, nothing happens and no progress is shown, in both the help path and the result path. The snackbar still appears alongside the request. `onCreate` still only re-attaches to an existing loader. New lookups start only from `lookupAddress`, the help path or the result path.

The abstract `getUpdateCallback` will return `Callback<Void>`, so every subclass has to change with it. `ZalvoVelEditFragment` and `HubElevationFragment` also override the creation hook and call the same helpers. They need the same renames, or their overrides will stop matching. `ReplaceHubFragment` uses the same patterns for attach, create, detach and its fragment transaction, so I am bringing it along too. I also want to check any activity that currently forwards permission results by hand, so the result is not handled twice.

A test should show that calling `onHelpRequested` without permission sends the request through the fragment. It should also show that a granted result delivered to the fragment restarts the loader, with the location's latitude and longitude and a null location name. A denied or empty result should start no loader. A second test should pin down `lookupAddress`: it sets the hub's location key to the postal code, passes zero coordinates, and uses the query "postal country" joined by a single space.